The option list adapter and its sibling adapters still extend an unclear base class, v1.y_2. They override cryptic methods named a(), g() and h(), and they read each holder's view through a field called a. This makes the adapters hard to read and hard to maintain. It also ties them to a wrapper instead of the standard RecyclerView API. The adapter for language, text and colour choices should behave exactly as it does now. It should be written against the normal RecyclerView adapter and view-holder types, so the code is clear and other developers recognise the lifecycle at once.

Right now OptionAdapter extends v1.y_2 and overrides a() to return the item count. It overrides g(X_2, int) to bind a row for one of three view types and h(ViewGroup, int) to inflate a holder. The names line up with RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder. The holder field a is used exactly like itemView: the code sets click and focus listeners on it. So I read y_2 as a RecyclerView.Adapter under another name and X_2 as a RecyclerView.ViewHolder. The need is for readability and a standard API, not a behaviour fix.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and import androidx.recyclerview.widget.RecyclerView in place of v1.X_2. I will rename the three overrides to their real names and change each holder.a read to holder.itemView. I could have kept the old base class and only added clearer wrapper methods. That would leave two sets of names for the same calls, and the @Override annotations would still point at the unclear ones. I keep the generic parameter as the plain ViewHolder, not a concrete holder type, because the adapter casts to LanguageHolder, TextOptionHolder or a colour holder depending on viewType. A single typed parameter can't cover all three. The switch bodies, the selectedIndex checks and the ClickListener and FocusChangeHandler wiring stay the same.

The same change has to be made in the other adapters that share this base: SeasonAdapter, PosterAdapter, EpisodeAdapter2 and ListAdapter. In ListAdapter the bare d() call becomes notifyDataSetChanged(). The holder classes need to extend RecyclerView.ViewHolder too, or itemView won't resolve; I still need to check that. Any other caller that uses the short names, such as d() or a notify-item wrapper, also needs a look. A test should pin down a few things: the item count for each viewType, that binding marks only the selectedIndex row as checked, and that clicking a row still reaches the listener with the right position.